When Android recreates the welfare page (MLMainActivityAndOpenServerFragment) from its saved state, it probably does not reuse the child pages it already restored. It may add duplicate tab pages or show none. After recreation the page should reuse the restored child pages, show exactly one, and keep the "活动" tab highlighted. Users should see a normal page rather than stacked or blank tabs.

Today the welfare test only checks the first open. The E-3-1 and B-22 events fire once each and the tabs behave. It never checks a recreated fragment. My guess is that the page's creation path adds fresh child fragments every time without looking in the child fragment manager for ones the system has already restored. After a restore that would leave extra children, or several visible at once. The fix belongs in the fragment: when restoring, it should pick up the existing children (probably by tag) rather than creating new ones, then show one and hide the others. Recreating the children through the system is better than patching this in the test, because the system will recreate them anyway.

Similar recreation checks are being written for the community tabs, setup, and chat pages, so similar fixes probably go there too. For this page, the test should build a new instance, give it the saved instance state of the existing page, and add it to the drawer. It should then assert that the child fragment manager holds exactly 3 fragments and that tv_activity reads "活动" and is selected.